Saving a document of a given kind, such as a PDF export, does nothing today. The application gives no save dialog, so no file can be chosen and no document results. It should open a save dialog that starts at the current document's folder with a default name, then yield the document for the chosen path. Callers also need a way to get at the user's own settings.

Right now getFileDialog(String text) in IFDefaultApplication returns null, and its return type is a bare JFileChooser. A caller that wants to save a document of some kind, like "PDF_EXPORT", gets nothing back. Even a real JFileChooser would leave every caller to work out the start folder, the extension filter and the mapping from a chosen path to a document. I'd rather return a small dialog object whose showSaveDialog does all of that. It starts in the base document's folder, or in the path itself when that path is a directory. It filters by the extension, falling back to the type name in lower case. It preselects the default name, appends the extension when it is missing, and returns base.derive(path). Cancelling, or having no base, gives null.

The text argument goes unused for now, and every kind gets the same dialog. Callers expecting a JFileChooser need checking. I'm also adding getUser(), which delegates to getSettings(). A test should pin that getFileDialog no longer returns null, and that getUser() returns the same thing getSettings() does.